The mobile player fragment now lives as PlayerFragmentMobile in the dt.ote.poc.presentation.player.exoplayer package. SeekAccumulator still casts its SeekEvents to the old PlayerFragment type. Because of that it no longer lines up with the fragment the app actually hosts. The seek-overlay code should work against the relocated mobile fragment.

SeekAccumulator takes its SeekEvents, casts it to PlayerFragment, and treats the result as a BasePlayerFragment. From that fragment it reads controlsBinding and checks it is not null before it drives the seek overlay. The comment next to the cast warns that any other SeekEvents implementation throws ClassCastException. The player fragment has now become PlayerFragmentMobile in another package. CastCallback, PreviewTimeBarObserver and ControlsTapListener are moving to that type as well. If this file still casts to PlayerFragment, it either fails to compile or casts to a class that is no longer the one in use.

I am keeping the fix narrow. I add an import of dt.ote.poc.presentation.player.exoplayer.PlayerFragmentMobile, point the cast at that type, and update the comment. I am not changing SeekEvents or the accumulation logic, and widening the cast to BasePlayerFragment would change behaviour beyond a rename. The ClassCastException rule stays the same: it now applies to anything that is not a PlayerFragmentMobile. This assumes PlayerFragmentMobile still subclasses BasePlayerFragment and exposes controlsBinding, which I should confirm. A test should build the accumulator with a PlayerFragmentMobile and check that a seek reaches the overlay binding.